The home screen misbehaves when a lookup fails. If a page can't be fetched, has no video, or a post returns something other than the expected JSON (a login page, say), the app either crashes, leaves the spinner running, or writes a history entry and opens an empty player. Every such failure should leave the user on the home screen with the "Slow Internet Connection" dialog. Also: a cancelled permission prompt must not crash, history times should be unambiguous, and repeated requests must not pile up request queues or duplicate native ads.

Several fetch paths in HomeActivity share one flaw: onPostExecute trusts whatever doInBackground left behind. In the task that reads a page's video, desc stays null when the fetch throws IOException. The code comment already admits that a history row is still written and the player is still started. Worse, doc.select("video").first() returns null on a page without a video tag, such as an ended live. The chained attr call then throws a NullPointerException that the IOException catch does not cover. The download_link task has the same hole: video_url stays null when no link exists. I'll read the first element into a local, take its src only if it exists, and start each onPostExecute with a TextUtils.isEmpty check. On failure it shows the error dialog and returns before the history row and the intent. isEmpty rather than a null check, because an empty src attribute is just as useless.

The Instagram JSON path is different. It writes history before parsing, and I'm keeping that on purpose: the tests expect even a login page link to appear in saved links. The real problem is the JSONException catch. It only prints a stack trace, so avi keeps spinning and the user gets no message. That catch should hide avi, set it GONE, and show the same dialog the error listener shows. Each call also builds its own Volley RequestQueue and never stops it, so every tap leaves dispatcher threads behind. Making the queue final and calling queue.stop() first thing in both the response and error listeners fixes that without introducing a shared queue. A shared queue would be the other option, but it adds lifecycle questions this fix doesn't need. HistoryActivity has the same Volley and JSON pattern and needs the same treatment.

The Twitter fallback currently calls new TwitterNewVideo(...).execute() from inside doInBackground. That starts an AsyncTask off the main thread, and its completion races the outer task's own onPostExecute. I'll move the launch into onPostExecute as an else-if that runs only when videoSource is non-empty. It then runs on the UI thread and only when the first branch didn't handle the link.

onRequestPermissionsResult tests grantResults.length != 1 || grantResults[0] != GRANTED and then reads grantResults[0] inside. An interrupted request delivers empty arrays, so the length test passes and the index throws. Requiring length == 1 && not granted ignores cancellations and keeps the deny and never-ask-again handling the same.

Two smaller things. Every history timestamp uses "dd-MM-yyyy hh:mm:ss", and hh is a 12-hour hour with no am/pm marker, so morning and evening entries look the same. Switching to HH gives a 24-hour hour. In the native ad callback, adView is inflated and added to nativeAdContainer without clearing it first, so each repeated load stacks another ad. Calling removeAllViews() before addView fixes that. I'll also update the comments that describe failures, so they say that nothing opens and the dialog shows.

For tests, an assertFails(link) helper is useful. It checks that the activity stays on HomeActivity, that exactly one new dialog appeared, and that its message is "Slow Internet Connection". I'll run it against a missing Instagram post, an Instagram page that returns HTML instead of JSON, and a bigo page with no video tag. Saved links must include the Instagram login link but not the videoless bigo page. The permission test should deliver empty arrays and check that no dialog appears. In HistoryActivity the same failing links should keep the list on screen with one new dialog each.